Quiz screens and result screens read the same stored level from the database but need different numbers: results show the stored level, while a quiz starts at the level after it. Today each caller works this out separately. The wanted outcome is one consistent read for both.

Right now readInt in CursorUtils takes the column's string, trims it and parses it. On a null or non-numeric value it returns the caller's fallback, so an unreadable value counts as "never played". Callers then probably adjust the number themselves, which lets quizzes and result screens drift apart. I want the third argument to be the offset added to the parsed value: 0 for result screens, 1 for quizzes. That puts the rule "next level after the stored one" in a single place.

The third argument keeps its position but changes meaning. Every call site that currently passes a fallback has to be checked and rewritten, or it will silently add that number. Without the null and parse guards, an empty or non-numeric cell now throws instead of falling back. I still need to check whether the stored column can ever be null or malformed. A test should confirm that a stored value is returned unchanged with offset 0 and incremented with offset 1, that surrounding whitespace is trimmed, and what happens on a null cell.